The foreground navigation service setup in ServiceFactory no longer matches the notification builder and helper classes it uses, so the service cannot be built and the navigation notification is never shown. The wiring needs to line up again so the service starts with a working notification.

Right now the callback builds a NavigationNotificationBuilder and sets titleProvider, distanceFormatter and timeProvider on it, using FormatLambdas and NotificationLambdas built from the bytes 21 and 24. Those names probably no longer exist. The builder's fields now seem to be formatter, iconResolver and textFormatter, and the holders that take those byte tags seem to be TypedHolder and KindHolder. So the cause is stale references in this one spot. I'll change only the constructors and field targets. I'll keep the byte arguments, the MeasureFormatter(null, 3) and the local names so the rest of the block, including the ForegroundServiceManager construction, stays as it is.

I could instead put the old field names back on the builder. That would spread churn to the other places that use the builder, so I'd rather fix this call site. The pairing needs care. The MeasureFormatter goes to iconResolver, which looks odd by name, so I still need to check that each field's declared type accepts the value I give it and not trust the name. A test should build the service through this factory and check that the builder's three fields hold the expected objects and that a notification can be produced without a null provider.